Several test Javadoc comments open with labels such as "Job 14:", "Job 13:" and "Job 5:". These labels are workflow bookkeeping that means nothing to anyone reading the tests. The comments should only describe the behaviour each test pins down, so the suite reads cleanly on its own.

In SettingsTest, the Javadoc on rowsOpenTheirPages and tenQuickTapsUnlockHomeDebugEntry both begins with "Job 14:" before the real description. The same prefix pattern shows up in NotificationTest ("Job 13:") and DayListTest ("Job 5:"), and probably in other test files too. The numbers don't tie to anything in the code. I'm deleting the prefix and capitalising the first word so the sentence still reads right.

Rewriting the descriptions or merging them into the method names would be a broader edit with no clear benefit. The sentences already say what each test checks, so I keep their wording as it is. Test logic, annotations and method names stay unchanged. Nothing changes at runtime, and no new test is needed. The remaining check is to search the other test files for any leftover "Job N:" prefixes so the cleanup is consistent.